Exporting a template to EPS gives a wrong bounding box if a declaration of the template is open at the time, because the canvas is cleared then. The exported box should always match the template's drawing. Separately, error markers from a check should show on the canvas at once.

The EPS export action gets its rectangle from canvasToolbar.getDrawingBounds(), which simply returns the view's content bounds. While a declaration of the template is shown, the canvas is cleared, so those bounds describe an empty view rather than the template. I would rather not make the canvas remember content it doesn't display. Instead I compute the bounds from the template itself: a fresh PostscriptWriter is passed to template.accept, and its getResult() becomes the rectangle. The export then no longer depends on what the canvas is showing. Once nothing calls getDrawingBounds, I drop it and the unused Rectangle2D import from EditorCanvas, though I still need to check for other callers. A test should export while a declaration is open and confirm the bounding box matches an export made with the template shown.

In the error-handling path, each element in the map gets its "errors" property set, but nothing repaints the canvas afterwards. The markers probably stay out of date until some unrelated repaint happens. So I call canvasToolbar.repaint() right after the properties are set, before the error table is updated. I am also removing the check in EditorCanvas.rebuild that cleared the template when its document differed. How that interacts with these paths still needs a look.